ItemActionBinding2 ignores variables set by generic ID, for example from adapters or include layouts that pass a BR constant. Title, subtitle, caption, click listener, visibility and the primary/secondary enabled flags never reach the view, and the call reports nothing as handled. These generic calls should route to the existing setters.

Today ItemActionBinding2 has typed setters such as setTitle, setSubtitle, setCaption, setClickListener, setVisible, setPrimaryEnabled and setSecondaryEnabled, but nothing maps a BR id to them. Anything that binds through the generic setVariable(int, Object) path, such as a shared adapter, gets no update and probably no signal that the id was unknown. My plan is to override setVariable, compare the id against each com.cyvator.BR constant this layout uses, cast the value and call the matching setter. Unknown ids return false so callers can tell the variable was not handled. Reusing the setters, rather than writing fields directly, keeps the dirty-flag and rebind logic in one place.

The boolean casts unbox, so a null or wrongly typed value throws. That matches the other bindings I am updating the same way. A test should check that each supported id reaches its setter and returns true, and that an unknown id returns false and changes nothing.